The XML unmarshaller accepts incoming B2B messages that carry a document type declaration and expands entities defined in it. Messages from outside should never need a DOCTYPE, so any message that has one should be rejected as malformed. This applies to every unmarshalling entry point, including the Base64 request envelope.

Today all three unmarshalling paths in Unmarshaller (the envelope path behind unmarshall, unmarshallB2BMessage and unmarshallTrustB2BMessage) hand JAXB a plain StringReader. JAXB then parses with its default parser settings, so an inline DOCTYPE is accepted and a reference like &orgnr; is expanded into the organisation number. I want the parser to refuse DOCTYPE outright rather than just stop expanding entities. Our messages never legitimately contain one, and refusing it is the simplest rule to reason about.

I'll add one private helper that builds a SAXParserFactory with the disallow-doctype-decl feature and returns a SAXSource, and use it in all three places instead of tuning each unmarshaller. The factory must be namespace-aware, or JAXB won't bind the namespaced elements. ParserConfigurationException and SAXException get wrapped in JAXBException so callers keep their current throws clauses. The schema is still set on the unmarshaller as before.

The test should take a real marshalled message and prepend a DOCTYPE that defines an entity. It should swap the organisation number for that entity, then check that each entry point throws JAXBException. For the envelope case, the doctored XML is Base64-encoded inside B64XmlRequest.